The rule-based goal test, RuleBasedGoalTest, waits for the first and second goal events and then checks that each goal fires only once. It relies on real wall-clock waiting and on a generic settle step. The SDK's polling runs as delayed work on the main looper, and under Robolectric that clock only moves forward when the test moves it. So the test can hang until it times out, or it can pass without the polls having run at all. The test should drive the polling clock itself, so that it checks goal firing reliably.

Right now the test uses CoreTestSupport.await to wait for the "signup" goal and then for the "gold-user" and "two-signups" goals. After the first await it calls CoreTestSupport.settle, and for the no-repeat check it does a plain Thread.sleep(2500) followed by another settle. None of this moves the main Looper's virtual clock forward. The SDK's once-a-second goal polling probably posts delayed runnables on the main looper. If so, they never run while the test only sleeps in real time. The awaits can then stall, and the final "still exactly one event" assertion proves nothing, because no extra polls actually happened between the checks.

I'll add two small private helpers. awaitTicking loops until a condition holds, with a 20-second real-time limit. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(250 ms) and then sleeps 20 ms, so background threads, such as the stub server round-trips, also get to run. tick(millis) advances the clock in the same 250 ms steps, for millis/250 iterations, which gives a fixed number of polls. CampaignManagerTest and CampaignUiTest are getting the same kind of looper-driven waiting. I could move this into CoreTestSupport, but I'm keeping it local for now, to match the copies in those tests. Sharing it can come later.

With the helpers in place, awaitTicking replaces both awaits. tick(2000) replaces the settle after the first goal, so that "gold-user" and "two-signups" stay at zero across several real polls. tick(3000) replaces the sleep-plus-settle before the final assertions. The test should pin down three things: each goal fires, the trigger is "RBG", and after several more seconds of ticking each goal has still sent its event exactly once. The integer division in tick is fine, because the values passed are multiples of 250.